The config-fetching thread has two weaknesses. The background threads it starts to monitor MQ instances and unit config keep the JVM alive on shutdown. And if the MQ config string received for one unit is malformed or lacks an expected section, the parse error escapes and breaks the fetch loop for every unit. The wanted outcome is that these monitors never block process exit, and that one bad unit's config is logged and skipped without disturbing the others.

Once `isThreadInit` is set, this thread starts two plain threads that run `mqContainer.monitorMqInstance()` and `srcContainer.monitorSrc()`. They are probably long-running loops, and as non-daemon threads they hold the JVM up after the application is meant to stop. I mark both as daemon before `start()`. They are only background watchers, so the JVM killing them abruptly at exit is acceptable. Later, for each `srcId`, the code stores the raw string in `srcInitFlagMap` and then parses it with `JSONObject.parseObject`, appending `mqInfo`, `channelInfo` and `srcInfo` straight into `mqList`, `channelList` and `srcList`. If the JSON is bad, or a key is missing so `getJSONArray` returns null, the exception leaves the loop. If `channelInfo` fails after `mqInfo` was already appended, the three lists also end up holding mismatched entries.

My fix parses all three arrays into local lists first and appends them only after all three succeed. That gives all-or-nothing per unit. I wrap this in a try/catch that logs through `TdLog.error("DATABUS-ERR-0000", e)` and falls through to `continue`, so the next unit is still handled. One edge case: `srcInitFlagMap.put` still runs before the parse. A bad string is therefore recorded as seen and probably won't be retried until its content changes, which I leave unchanged. A test should feed one malformed and one valid config and check that only the valid unit's entries appear in all three lists, with no partial entries from the bad one.